The search test and the home grid test each carry their own copy of the code that reads the rows' texts off a list on screen. The copies differ only in the title view ID. The reading should live in one shared place, so that a fix or a format change happens once and both tests read rows the same way.

Right now CitiesSearchTest.rows walks the RecyclerView's children. For each child it takes the text of tv_name if the row has one, or else tv_title, and joins the texts with "|". HomeCitiesTest.grid runs the same loop on rv_cities, except that it falls back to tvTitle. So the one real difference is the title ID, and that makes it a parameter. Both test classes extend AppTest, so a protected static helper there that takes a ViewGroup and the title ID fits. Taking a ViewGroup rather than a RecyclerView asks for no more than the loop uses, which is getChildCount and getChildAt. AppTest then needs imports for View and ViewGroup.

Behaviour has to stay the same. The name still comes before the title, the separator is still "|", and a row with neither view still fails as it did before. Each test's call site shrinks to one line. The existing assertions in both tests are what pin this down, so they should pass unchanged.